The layout code in WalletHeaderContent, and in the sibling card and screen bodies, passes alignments to row and column measure policies as bare static fields such as K0.b_2.k. Nobody reading the code can tell whether that field means top, centered, or start alignment. Please make these alignments readable by their meaning, without changing how anything lays out.

In WalletHeaderContent, both row branches build their policy with h0.N_2.a(h0.j_2.e, K0.b_2.k, composer, 54). The second argument is a vertical alignment, but K0.b_2.k says nothing about which one. Other files use the same holder for other values: K0.b_2.j goes into rows where the last argument is 6, K0.b_2.e into a box policy, K0.b_2.l and K0.b_2.m into column policies, and K0.b_2.k into rows with 54 elsewhere. Judging by those pairings, k is probably CenterVertically, j Top, e Center, l Start and m CenterHorizontally. I'll confirm each against the holder's definition before swapping anything.

I'll use the public Compose API, Alignment.Companion.getCenterVertically(), and import androidx.compose.ui.Alignment. I'm not adding local aliases or a new constants holder, which would just swap one opaque name for another. Where a local is currently typed K0.f_2 or K0.e_2, I'll retype it as Alignment.Vertical or Alignment.Horizontal, which assumes those holder types are the alignment interfaces. That also needs checking.

The risky part is getting the mapping wrong. Top versus CenterVertically would compile fine and quietly shift the layout. The integer flag arguments stay as they are. A screenshot or layout test of the header row should pin down that its children stay vertically centered before and after the change, and the other touched files need the same check.